Device-token handling in the push and splash flows has several gaps. When Firebase hands a second new token to the same messaging thread, the service fails instead of registering it again. Both token registrations still go out over plain http instead of https. A registration request answered with an error that has no body never gets a clean server-error result back to its caller. And when the splash screen cannot get a token at all, it stalls instead of moving on to the start screen. Fix these, and cover each one with a test.

Today `FcmService.onNewToken` calls `Looper.prepare()` every time, so a second call on the same thread throws because that thread already has a looper. The token is then saved but never registered again. Both `registerDeviceToken` in the service and the splash's device-token request build http addresses. In `HttpRequestThread`, the `FileNotFoundException` branch passes `conn.getErrorStream()` straight to `readStream`. That stream is null when the error answer has no body, so that call fails and control falls into the generic catch. There `Log.v("HTTP", e.getMessage())` gets a null message, which probably throws again, so the callback never fires. In `SplashActivity.handleTokenResult`, an unsuccessful task just returns, and nothing ever calls `goToStartActivity`.

The fixes stay small. I prepare the looper only when `Looper.myLooper()` is null rather than changing how the service is threaded. I switch both address strings to https. I treat a null error stream as an empty result so the caller still gets -99, and I wrap the exception messages in `String.valueOf` so logging cannot throw. On a failed token task I send the splash on to the start screen, the same as on success. While in the service, I also fix `onSendError`, which logs a field instead of its `message` parameter, and I close the bitmap input stream.

In this test class, the token test should call `onNewToken` twice on one thread, "old-token" and then "new-token". It then checks that the newer token is the one kept, waits for two `HTTP_RESULT_CODE` logs under the FCM tag, and counts two request addresses starting with https for the push host in the "MLog HTTP" log. That log probably only appears when `LogUtil.enabled` is on, so I set it in the tests that read it. A separate test runs `HttpRequestThread` synchronously against a path the test server does not know and expects code -99. That is the empty-error case, assuming the test host answers unknown paths without a body, which needs a look.

The splash test should also check for the https address of the service host once the start screen opens. Then it clears the `com.google.android.gms.appid` preferences so no token can be had, builds a fresh splash, and waits for the start screen again. That pins down the new path where a failed token task still moves on.